The dismissal receiver for local notifications uses local variable names that don't fit Java naming conventions. It has an all-caps `LA` for the launcher activity's intent and a capitalised `FromClickNoti` for the click flag. These make the method harder to read and maintain. They should get clear camelCase names, and behaviour must stay exactly the same.

In onReceive, the code reads the launcher activity's intent through NativeUtility.GetLauncherActivity().getIntent() into `LA`. It pulls the "LocalIsClickIntent" boolean into `FromClickNoti`, logs it, and clears the notification message through LocalNotificationReceiver.ClearNotificationMessage(). Then it branches on the flag to relaunch the app. `LA` reads like a constant or an acronym, and `FromClickNoti` looks like a type name, and the comment above them only explains where the flag comes from, not what they hold. I'll rename them to `launcherIntent` and `isClickIntent`. That matches the existing `launchIntent` local and reads naturally in the if condition.

This is a pure rename, scoped to locals inside this one method, so nothing outside the file is affected. The extra key string, the default of false, the log text, the order of clearing before the branch, and the branch body all stay as they are. Since nothing changes at runtime, I don't need a new test. A compile check and a quick look that no stale reference to the old names remains in the method are enough.